In the chat image gallery popup, the image actions silently swallow any non-IO exception, including the save action that runs on a background thread. When one fails, nothing is logged, so failures are invisible. Such errors should be logged like IO errors are.

In ChatImageGalleryPopwin the click handler has two branches wrapped in try/catch. Both catch IOException and print its stack trace. Both also have a catch for Exception, and that block is empty. For case 2, the save runs in a new Thread after the sdcard space check. Any non-IO failure there vanishes: no log and no feedback. The comment above that thread already admits errors are "only logged or swallowed".

The smallest fix is to print the stack trace in both generic Exception catches. That matches the IOException handling next to them and keeps the control flow as it is. I'm not adding a user-facing toast from the worker thread, because that would need a post to the UI thread, which is a bigger change. The comment then needs updating to say errors are only logged and still give no feedback. There's little to test here beyond checking that a forced runtime exception now shows up in the log.